The export-share dialog no longer builds. Its view-binding references don't match the view ids the dialog's layout now exposes for the share button, the use-project button, the preview play button, back, and done. The preview-play click chain is also broken: it calls subscribe with a duration where a throttle is meant. As a result, sharing, reusing the project, previewing the saved video, going back and finishing can't be wired up. These controls need to work again, and a fast double tap on preview should not start playback twice.

The dialog wires its controls through `_binding`. It shows or hides `share` depending on `mediaPlayerViewModel.isPlayerReady()`. It then subscribes to click streams on `share`, `useProject`, `btnSharePreviewPlay`, `btnShareBack` and `btnShareDone`. The layout's ids were probably renamed, since those binding properties no longer resolve. The new names are `shareLayout`, `useProjectLayout`, `previewPlayButton`, `backButton` and `doneText`, and I'll point every reference at them. That includes the visibility toggle, not only the click subscriptions. The behavior attached to each control stays as it is: `shareVideo()`, the use-project handler on the main thread, `dismissOnBack()` and `onDoneClicked()`.

The preview-play chain has a real bug beyond the rename. After the `savedUri != null` filter it calls `.subscribe(100L, TimeUnit.MILLISECONDS)`. That isn't a valid operator here, and it would end the chain before `doOnNext` and the real subscribe. The share and use-project streams already use `throttleFirst(100L, TimeUnit.MILLISECONDS)`, so I'll use the same operator for the play button. Its purpose is for the first tap to get through and later taps in the window to be dropped. That matters because `doOnNext { playPreview() }` runs before `showMediaPreview()`, and a double tap could otherwise open the preview twice.

Order matters here. The filter stays ahead of the throttle so that taps made while `savedUri` is null are dropped before they can take up the throttle window. That filter also backs the non-null assertion in `showMediaPreview`. I'm leaving `throttleWithTimeout` on back and done alone. A test should check a few things: two quick taps on preview produce one `playPreview` and one preview, a tap with a null `savedUri` does nothing, and `shareLayout` visibility follows `isPlayerReady()`.